A one-entry map from SingletonImmutableMap claims to be Serializable, but once it is serialized and read back it is broken. Its key and value are lost, so lookups, toString and hashCode fail on the copy. A deserialized copy should behave exactly like the original, so maps of this kind can be passed through Java serialization.

SingletonImmutableMap implements Map and Serializable and keeps its one key and value in a flat array, entries. That field is marked transient, so default serialization skips it. The copy probably comes back with entries null, and every method that reads the array (get, toString, hashCode) fails on it. The simplest fix is to drop transient so the array is written and read like any other field. The array holds just the two objects, so this costs nothing. A custom writeObject/readObject pair or a writeReplace proxy would also work. But a plain final array gains nothing from custom handling, and default deserialization sets final fields itself. One edge case remains: the key and value must be serializable themselves. Strings are, so the test is fine.

I extend the existing test, which already checks equality with Map.of and that the map refuses changes. The new part writes the map to a byte stream, reads it back and checks three things on the copy: get("k") returns "v", toString gives "{k=v}", and hashCode matches the original's. That confirms the entry survives and the copy is consistent. The test method now needs to declare throws Exception for the stream calls.